After unfollowing the only followed user, the test of the attention (following) list should prove the list is actually empty. Today it passes as long as the adapter holds at most one item. That would let a stale followed user slip through, so the test needs to check for no entries at all.

The test clicks unfollow and waits until `following(sam)` reaches 0. It then opens a fresh `AttentionListActivity` and waits for the `no_attention_text` string to appear among the decor view's texts. Finally it asserts that the RecyclerView adapter's item count is at most one. That bound is loose because the empty placeholder counts as an item. A leftover followed user would pass the same check, so the assertion doesn't prove the list is empty. Waiting on the placeholder text also ties the test to copy and layout that may be fragile.

The adapter is probably a `BaseQuickAdapter`, so I'll cast to it and assert that `getData()` is empty. That counts data rows only, so a row from the empty view can't hide a stale entry. Without the placeholder text to wait on, I'll let the screen settle for a fixed time with `SocialTestSupport.settle(1000)` before asserting. I still need to confirm that helper exists with that signature, and that the adapter really is a `BaseQuickAdapter`.